The message classes in this package still refer to the protobuf runtime's repeated-int list types and shared empty array under opaque names like s0_2, l0_2 and m2_2. The Route message and its siblings should use descriptive, consistent names for these types. Readers can then tell at a glance what a field holds and how it is initialized, without tracing unclear identifiers.

Route currently declares extras as an s0_2. Its constructor reads the shared empty object array from m2_2.d and sets extras to l0_2.e. From how these are used across the message classes, s0_2 is probably the repeated-int list interface, l0_2 its array-backed implementation with an empty singleton e, and m2_2 the generic protobuf list holder. RouteStep already uses LongList and LongArrayList for its long field, so the int side lags behind. I'll switch Route to IntList, IntArrayList.e and ProtobufArrayList.d. Only the names change. Field names and the d and e members stay exactly as they are, so behaviour shouldn't move.

This can't be done in Route alone. SourceList, NetworkStatus, RouteOptions, ExtendedMessage and RouteStep use the same types and need the same update. ExtendedMessage and RouteStep also use n4_2 for byte data, which I'll rename to ByteString together with the rest. After that I need to search the project for any leftover references so nothing still points at the old names. There is no new behaviour to test. A compile plus the existing parse and serialize round trips for Route's extras should confirm that a new Route still starts with an empty, shared int list.